The feed adapter and its sibling list binders still inherit from a base class called `e_2` and override methods named `e` and `g`. Nobody can tell from those names what the base class is or when each method runs. They also import helpers from an old `app.chat.client.core.util` package layout. The adapters should sit on the standard MultiType item-binder API, with the usual bind and create-holder callbacks, and use the current utility and photo-viewer entry points. Rendering, clicks and layout inflation must behave exactly as before. The goal is code that reads clearly and builds against the current project structure.

Right now `DiscoverFeedAdapter` extends `e_2` from `k.a.a`, and the framework calls into it through `e(holder, bean)` and `g(inflater, parent)`. Those names are unclear. From the signatures, `e` is the per-item bind: it sets the avatar, wires the multi-image click to the photo viewer, formats the publish time and shows the like count. `g` inflates `hoda_lyt_discover_feed_view` and wraps it in a `DiscoverFeedViewHolder`. The same pattern repeats in `AlbumMediaAdapter`, `FooterTipsAdapter`, `EmptyViewAdapter`, `CommonTitleAdapter` and `LoadingAdapter`. Two of them, `AlbumMediaAdapter` and `LoadingAdapter`, also pull helpers such as `AppUtils` or `ColorUtil` from `app.chat.client.core.util`, as this file does with `SessionManager` and `TimeUtil`, which no longer matches where those helpers now live.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I am not adding a local alias or a thin wrapper class with readable names on top of `e_2`. That would keep the unclear type in the hierarchy and add one more layer. Using the library type means anyone who knows MultiType recognises the contract at once. The `@Override` annotations stay in place, so a misspelled name or wrong parameter type fails at compile time rather than silently never being called.

In this file, the imports change to `app.util.SessionManager` and `app.chat.util.TimeUtils`. The time call becomes `TimeUtils.formatTime(context, bean.getPublishTime())`, with the same arguments. The photo-viewer call becomes `HodaPhotoViewAct.start(list, position)`, also with the same arguments. The body of the bind method otherwise stays as it is; I am only renaming.

Beyond this file, every other binder has to move together, or the build mixes two base types. That includes the album adapter, where `AppUtils.resizeUrl` becomes `buildImageUrl`. I still need to check that every place registering these binders with a MultiType adapter compiles against the new base class. I also need to check that no remaining caller uses the old `show` or `TimeUtil` names.

For tests, I want to register `DiscoverFeedAdapter` with a MultiType adapter and bind a `HodaDiscoverBean`. The test should assert that the publish-time text equals the `TimeUtils.formatTime` output and that the like count shows `getLikedTimes()`. It should also check that tapping an image goes through `HodaPhotoViewAct.start` with the tapped position. A smaller check should confirm that creating a holder inflates the expected layout.